A language chosen in the settings does not persist across launches: the app always starts in the system language. Drawee-based image views also need to work without Fresco's image pipeline, whose native code the app does not ship. On a fresh start, the app should come up in the saved language, and those views should still show pictures.

Today onCreate in CheoaApplication sets PACKAGE_NAME, initialises SharedUtils, then GreenDao, then gives ApiClient a UserApi parameter object. Nothing applies a saved locale. Even if a settings screen restarts into the chosen language, a cold start falls back to the system's. I add a call to LanguageUtils.setLocale with getCurrentLocale right after SharedUtils.init, since the saved tag is read through SharedUtils. When no tag is saved, the resources' current locale is reapplied, which changes nothing. Applying it at app level, not in each activity, makes application-context strings match too.

SimpleDraweeView normally expects Fresco.initialize to supply a controller builder. Fresco's pipeline needs native libraries the app does not have. ImageHelper now sets pictures directly on the hierarchy, so I give SimpleDraweeView.initialize a supplier that returns null. The point worth checking is that no code still calls setImageURI on these views, which would use that builder. A settings test should pin down that picking a language survives a fresh launch, and that drawee views, such as the feedback photo, render.